Sign-out notifications are unreliable. When a sign-out is reported while screens are listening, the event can be lost, or the code reporting it can stall until every listener is ready. Reporting a sign-out should never block or fail, and active observers should still hear about it.

SignedOutEvent wraps a MutableSharedFlow<Any> created with all defaults, so it has no replay and no extra buffer. With no buffer, a suspending emit waits until every subscriber has taken the value. A non-suspending tryEmit returns false, and the value is dropped, whenever there is any subscriber at all. I still need to check which of these the publishing side uses. Either way, a sign-out raised from an interceptor or a callback, or seen by a slow collector, either blocks the sender or vanishes.

I'll give the flow an extra buffer of one slot with BufferOverflow.DROP_OLDEST. Emits then never suspend and tryEmit always succeeds. I'm not using replay = 1, because that would send a stale sign-out to every new subscriber, for example a login screen opened afterwards. Several sign-outs in quick succession collapse into the latest one, which is fine for a pure signal. Nothing else needs to change. A test should check two things: with a suspended subscriber, a tryEmit is still delivered, and emitting twice before the collector resumes neither blocks nor throws.